The outcome serializers for the API models, such as WriteOutcomeUnitTypeSerializer and the ReadOutcome and WriteOutcome variants, still encode to and decode from their own custom encoded-value type on a custom base. They should work directly with kotlinx.serialization JSON elements, so that they fit standard JSON handling and all of these serializers present one consistent shape to callers.

WriteOutcomeUnitTypeSerializer extends CommandSerializer. Its encodeValue casts the input to WriteOutcomeUnitTypeList and, for an OkOutcome, returns whatever encoder.encode yields for OkPayload's serializer. It returns an EncodedValue. decodeByKind takes an EncodedValue view plus the "kind" tag string, switches on the tag's hash, and confirms each match with a full string compare. The other outcome serializers follow the same pattern, and ReadOutcomeSerializer2 even takes a Decoder2 where the rest take SerializationCodec. I want all of them on one base, DiscriminatedSerializer, with JsonElement as the encoded type on both overrides.

The dispatch logic itself does not need to change. Only the base class, the imports and the two signatures move. One thing I still need to check is that encoder.encode and the discriminator helpers (discriminatorHash, kindHash, hashKind and the others) accept or return JsonElement. If they don't, the overrides won't compile. I also need to find any remaining callers that rely on EncodedValue. A round-trip test should encode an OkOutcome, decode it back with the "ok" tag, and check that an unknown tag still gives null.